Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. This happens in ClientInfoActivity and in many callbacks and observers. A reader has to know Android's constants to see that 0 means a short toast. Replace these magic numbers with the named Android constant, so intent is obvious and lint-style checks stop flagging them, while behaviour stays the same.

Right now ClientInfoActivity calls ToastUtils.showToast with a literal 0 as the second argument. It does this in three places: when the client data comes back null, when the family member list is empty, and when customerType is 6 but userId is empty. The same pattern repeats in the Java and Kotlin callbacks and observers, such as TrialUrlCallback, QrCodeCallback, SwitchCompanyObserver and TeamFycCallback. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the toast duration exactly as it is. It only makes the meaning readable.

I'll import android.widget.Toast in each file and use Toast.LENGTH_SHORT at each call site. The other way would be to change ToastUtils itself, for example with a default duration or an overload. That touches a shared utility whose signature I'd have to check against every caller, so I'd rather keep the edit mechanical. There's no control flow to reason about: the finish() and return paths stay untouched. Since behaviour is identical, no new test is really needed. A compile check across the Java and Kotlin sources is the main thing, plus a search for any remaining literal 0 durations in files I haven't changed yet.